The data-binding classes for several layouts, including IxnoZaStatsItemBinding for investor_sentiment_stats_item, look up their layout id through R.layout_2 and not through the standard R.layout. The inflate and bind methods should use the normal layout resource ids so these bindings resolve the same layouts as the rest of the app. Inflating and binding should then work consistently across all the affected classes.

In IxnoZaStatsItemBinding, all three entry points get their layout id from R.layout_2.investor_sentiment_stats_item: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment above the first inflate says every inflate and bind path uses this one id, and that a view inflated from another layout cannot be bound through this class. The odd part is the R.layout_2 qualifier. It is unclear, and it does not match the usual R.layout class that layout resources live in. My plan is to point each reference at R.layout.investor_sentiment_stats_item and leave the arguments unchanged: root, attachToRoot, and component in the first inflate, and null and false in the second.

The three paths have to agree. If inflate used one id and bind used another, bind would reject views that inflate produced, so I change all three together. The same pattern shows up in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, PromoLandingScreenBinding, LoginFragmentBinding, MyPerformanceFiltersDialogBinding and probably other binding classes, and they all need the same fix. IdeaItemBinding has a comment that still names R.layout_2, so that comment is probably worth a look too. A test should inflate each binding and then bind the resulting root view, and confirm the bind succeeds because the ids match.